Several getters in SystemContext store a value in a throwaway local variable and then return it. Some also give that local a default that is overwritten at once. Static analysis flags these as redundant locals and useless assignments, and they add noise when reading the code. The getters should return their values directly, with identical results, as part of a wider cleanup of such warnings across the app.

Today getBaseUrl builds BITMAP_BASE_URL plus the current locale plus "/bitmap/" into a local baseUrl and returns it. getBaseUrlNotLoc does the same without the locale. The user-id getter pulls accessToken.getUserId() into a local token first. getVersion and isFacebookLoginPostCreated each declare a local with a default of 0 or false. That default is overwritten straight away by the SharedPreferences read, which already supplies the same fallback. None of these locals does anything, so I inline each expression into the return. The null branch in the user-id getter stays as it is. The preference keys and defaults (VERSION with 0, FacebookLoginPostCreated with false) are kept exactly, so behaviour does not change.

I'm applying the same idea elsewhere in the cleanup, not just here. Terminal.getWorkTimeToday gets the same treatment. CommentItemFragment drops a redundant toString on a String and some single-use locals. DBHelper assigns query results directly and drops an unused array. I'm not restructuring anything beyond this, for example not merging the duplicated getSharedPreferences calls, because the point is a behaviour-neutral tidy-up. Since return values are unchanged, the existing behaviour is what a test should pin down. getBaseUrl should include the locale segment, getVersion should return 0 when nothing is stored, and the Facebook flag should default to false.